The payment web view screen has no working injection path. Its view model and the ticket-update holder it depends on are built by a factory that no one routes through, so WebViewActivity gets no subcomponent or view model. The payment web view should be injectable like the other payment screens.

This switch-based factory still has branches for index 5, which builds UpdateTicketsHolder from an UpdateTicketsDao, and index 23, which builds WebViewViewModel from an UpdateTicketsHolder. The app injector, though, builds its view model map through ProviderFactory. I want WebViewViewModel to live next to the other view models there, such as ActivationStateViewModel at index 22. I am moving both branches into ProviderFactory rather than adding a second factory reference in the injector, so the construction logic exists in one place. Keeping index 23 as the way to reach the view model from index 5 means the injector can chain the two providers, with the holder fed from moduleTwentyNine.

After the move, this file keeps its other cases, such as 2, 6, 17 and 24. It probably no longer needs its imports of UpdateTicketsHolder, UpdateTicketsDao and WebViewViewModel. ProviderFactory gains those imports. The injector has to register WebViewViewModel in viewModelFactories and bind WebViewActivity to a subcomponent builder at index 28, which still needs a look. A test should check that ProviderFactory at index 23 returns a WebViewViewModel built on the holder from index 5, that this factory now throws for 5 and 23 if it has a default throw, and that WebViewActivity resolves its view model.